On the VIP payment screen, applying a coupon should show the "coupon used" icon beside the coupon text, but the icon never appears. The pay button can also be tapped before the VIP item has loaded, which can start an order with no product behind it. Both need fixing: the icon must show once a coupon is applied, and taps on pay before the VIP data exists should do nothing.

When a coupon is applied, the price-update branches set the text, the colour, and then call setCompoundDrawables with mDrawCouponUsed. That call draws a drawable only if its bounds are already set, and a drawable fetched from resources has empty bounds, so it renders at zero size. Unless mDrawCouponUsed gets setBounds somewhere, which I should check where it is created, the icon is invisible. Calling setBounds at creation would also work, but switching both call sites to setCompoundDrawablesWithIntrinsicBounds is simpler and sizes the icon from its own intrinsic dimensions. Both branches need it: the partial-discount one and the one for a discounted price at or below zero.

Separately, onPayClick goes straight into the pricing check and builds an order from mVip. If the user taps before the VIP data arrives, mVip is null and the order either fails or crashes. An early return when mVip is null is the smallest guard, and the button stays enabled. Disabling the button until load would also work, but it means tracking state in more places. A test should confirm the icon is visible with non-zero bounds after a coupon is applied, in both branches, and that tapping pay with a null mVip starts no payment flow.